The code that builds the background gradient in GameActivity branches on bare integers 0, 1 and 2 for the background type. A reader cannot tell which number means a two-stop linear, a three-stop linear or a radial gradient. I want these branches to read by meaning, matching the named-type cleanup going on across the other activities.

Right now the `when(info.type)` in GameActivity matches 0, 1 and 2. Case 0 adds startColor and endColor with type "linear". Case 1 adds startColor, centerColor and endColor, also "linear". Case 2 adds startColor and endColor with type "radial". If no case matches, `type` stays at its "linear" default and colorList stays empty. The numbers only carry meaning through the colors and gradient type each branch sets. CheckActivity has the same problem, since it compares `bgEnum.type` against 0 to pick "linear" or "radial". So I want one set of names on BgEnum that both places use, rather than a local alias in each file.

I will use BgEnum.TYPE_LINEAR_2, TYPE_LINEAR_3 and TYPE_RADIAL for the three branches. They have to keep the values 0, 1 and 2, because the stored types are integers and behavior must not change. This also matches how ImageCheckInfo, SettingInfo and IndexInfo are being handled. A test should check that each type still produces the same color list and gradient string as before.